InstagramActivity's progress spinner lives in a static field. That field keeps a destroyed screen alive. It also means ad callbacks dismiss whichever dialog the most recent onCreate created, not their own. Each screen should own its spinner, and its ad listeners should close only that one.

Today InstagramActivity.progressDialog is static, and showProgressDialog is static too. InstagramInterstitialListener's onAdFailedToShowFullScreenContent dismisses the dialog through the class, so it reaches whatever instance last ran onCreate. That dialog holds its context, so a finished activity stays reachable. If two instances exist, the failure path closes the wrong spinner. The field is also null before any onCreate. I am making the field and showProgressDialog instance members, so the spinner belongs to a single screen.

This listener already keeps an activity reference, because it clears activity.rewardedAd. The failed-show path can call activity.progressDialog.dismiss() with no new plumbing. The class doc should then say "the activity's progressDialog". The dismissed-content path stays as it is and only clears rewardedAd and shows the toast. Every other static reference has to move as well. That includes InstagramNativeAdListener and InstagramAdListener, and the latter currently throws away its constructor argument, so it needs to store the activity. Any remaining static call to showProgressDialog elsewhere probably still needs a look.

A test should check two things. A failed show dismisses the owning activity's dialog and no other instance's. A dismissed ad does not touch the dialog.